The binding class for the item_item_contract_check layout is called ItemContractCheckBinding2. That name sits oddly beside ItemContractCheckBinding, which serves item_contract_check. It does not follow the layout name, so readers cannot tell which class belongs to which layout. The binding should carry the conventional name derived from item_item_contract_check. Every place that refers to it must keep compiling and binding correctly.

Right now ContractCheckItemAdapter inflates R.layout.item_item_contract_check into an ItemContractCheckBinding2. Its view holder then casts DataBindingUtil.bind(itemView) to that same class. The mapper registers item_item_contract_check against ItemContractCheckBinding2. Meanwhile item_contract_check maps to ItemContractCheckBinding. The "2" suffix makes the nested item look like a variant of the outer one. It is really a separate layout. The usual convention turns the layout name into PascalCase plus "Binding", which gives ItemItemContractCheckBinding. Using that name removes the ambiguity.

This is a pure rename. The class body, its tag check against "layout/item_item_contract_check_0", and its behaviour stay the same. Only its name, constructor, the return type of the static bind and the constructor call inside bind change. Besides the class itself, the mapper's import and its BINDINGS entry have to move together with this adapter's import, field type, inflate call and cast. I still need to search for any other reference to ItemContractCheckBinding2, because one leftover breaks the build. A test should check that the adapter creates a view holder for item_item_contract_check and gets a non-null binding of the renamed type. It should also check that the mapper resolves that layout to the same class.